The Hook me up tests are labelled by job numbers. The class comment reads "Jobs 22-24", and the methods are named job22_listsSuggestions, job23_acceptMakesAFavourite and job24_passMovesToTheNextCard. Those numbers mean nothing to anyone who does not have the original job list, and they go stale if the list is renumbered. The test names and comments should describe only the behaviour they check.

HookUpTest carries a class comment, "Jobs 22-24: the friend suggestions of "Hook me up"", and three test methods named with jobNN_ prefixes. The part after the underscore already says what each test checks: listing suggestions, accepting makes a favourite, passing moves to the next card. The number adds nothing a reader can use. It also ties the suite to an external numbering that can drift, and a reader may go looking for a document to make sense of it. I am keeping the descriptive part, so I drop the prefixes and make the class comment plain: "The friend suggestions of "Hook me up"." I don't want to replace the numbers with some other tag, because that would only recreate the same problem.

The same cleanup belongs in the sibling test classes, since they use the same job-number convention. They cover discover, chat, support, other-user and profile. Where a bare "Job N." Javadoc is the whole comment, I delete it. Where the number introduces a description, I replace it with the feature's name, or drop it when the description stands alone. The test bodies stay as they are, so the tests should pass exactly as before. One thing is worth checking: that nothing refers to the old method names by string, for example in a test filter or a build configuration.